The outward voucher list adapter is still typed to the old voucher element class. Meanwhile, the voucher wrapper the screen parses now produces a list of outward MISA voucher items. Because of this mismatch, the outward screen cannot hand its parsed list to the adapter. The adapter and the screen should both work with the element type the parser yields, so the outward voucher list builds and displays again.

At the moment OutwardListAdapter keeps a List<VoucherList> and takes one in its constructor. Each bound row is read as a VoucherList and feeds getRefNoFinance() into the "Số phiếu: " label. VoucherListOrs, which Gson fills from the voucher array string that OutwardVoucherMisaDetail carries, now declares its list as List<OutwardMisa>. So whatever OutwardActivity gets from getVoucherList() no longer matches the adapter's parameter type. I could add a conversion or a second wrapper, but that would copy data for nothing. It is simpler to retype the adapter's field, constructor and onBindViewHolder local to OutwardMisa and swap the import to the outwardmisa package. The variable and field names can stay as they are, to keep the change small.

OutwardActivity has to move its voucherLists field to List<OutwardMisa> in the same step, or the constructor call won't compile. I still need to check that OutwardMisa exposes getRefNoFinance() and every other getter the bind code calls, including whatever goes to CovertTime and the per-row ProductListAdapter. I also need to check whether any other code still imports the old VoucherList. A test should parse a sample voucherList payload and check that the bound row shows the expected "Số phiếu: " text.